Several of the consent model classes have equals methods that copy the incoming parameter into a local named `that` right after the `other !is ...` check. That local is just a second name for `other`, which Kotlin has already smart-cast, so it adds noise and makes the comparisons harder to read. This affects ConsentInfoDetails, ConsentInfo, ConsentHistoryResponse and its nested ConsentHistory. Please clean these equals methods up so they compare fields directly against the parameter. Equality must behave exactly as it does now, including the special null handling.

In ConsentInfoDetails.equals, after the `other !is ConsentInfoDetails` early return, the code writes `val that = other` and compares every field through `that`. Because `other` is a `val` parameter, the `!is` check smart-casts it to ConsentInfoDetails for the rest of the method, so the alias gives no extra type information. It looks like a habit carried over from Java, where a cast into a new variable is needed. ConsentInfo, ConsentHistoryResponse and the nested ConsentHistory follow the same pattern, so I'll fix them all together rather than leave the style mixed.

The fix is to drop the local and read fields from `other` directly. I thought about going further and replacing the hand-written nullable checks, such as `if (consentHandle != null) consentHandle != other.consentHandle else other.consentHandle != null`, with plain `!=`. Kotlin's `==` on nullable operands already treats two nulls as equal and null against a value as unequal, so that would be simpler. I'm leaving it alone for now because this change is only meant to remove the alias, and the comments about fiTypes and fipId tie that logic to intent the authors chose to write down. Turning the classes into data classes is also out of scope, since it would change generated members such as toString and copy.

There is nothing to add elsewhere. hashCode is untouched, and each equals keeps its field order and early returns. A test should pin down that equality is unchanged. Two instances with identical fields are equal. Any single differing field makes them unequal. For fiTypes, both null counts as equal, while null against an empty list does not, as the comment says. For fipId in ConsentInfo, two nulls are equal and null against a value is not. Comparing against an object of another type returns false.